Robolectric tests that talk to the stub server are flaky. The app's HTTP client delivers answers on its own threads. A test that waits for one view can go on while another answer is still coming, for example a page's product list or a recharge check that sets a button's label, and that late answer then overwrites what the test just set up. An answer still outstanding when a test ends can also land in the next test. Tests across the buy, home and main areas need a shared way to wait until every outstanding request has been answered, and each test should end in that state.

Right now the buy test support's `finish()` unregisters the screens a test opened from the event bus, clears OPENED, and wipes the static state. It does this without checking whether the app still has requests in flight. `await` only idles the main looper until one condition holds, so any other answer can still be on its way. The main popups test already solves this with a package-private static `settle()`. That method reaches into `RetrofitClient`'s "retrofit" field through ReflectionHelpers, takes the OkHttpClient's Dispatcher, awaits zero running plus queued calls, then idles the main looper. It loops because handling an answer on the main thread can start another request.

I am moving that helper into BuyTestSupport as a public `settle()` and using the labelled `await("answers", ...)` so a timeout says what it was waiting for. I am not writing another copy in each suite. The home test support's SignsUp base can then call it in `signOut()`, and MainPopupsTest can import it and drop its own copy along with the OkHttp, Retrofit and ReflectionHelpers imports. `finish()` calls `settle()` first, so no answer arrives after the screens are off the bus and the user is cleared. I also update its Javadoc.

Edge cases: the loop condition has to be checked again after `idle()`, because callbacks can queue new calls. The reflection depends on the field name "retrofit" and on the call factory being an OkHttpClient; if either changes, every test fails loudly, which I accept. Some tests need a settle in the middle as well. HoldListTest should settle before the socket pushes a new quote, BuyOrderTest before tapping the voucher product, and MainPopupsTest before starting the socket service. In each case the test should show that the pushed value or label stays and is not overwritten by a late product list.